The dependency-injection component for the SDK currently relies on our own checks utility for builder validation and on a separately generated factory class to supply the IO dispatcher. This coupling makes the component fragile to keep compiling as those pieces change. I want the component to rely on Dagger's own runtime helpers for builder checks and to get the IO dispatcher straight from the coroutines module. Building the component must still fail clearly when a required input is missing. The Hybris and SDK wiring must still receive the IO dispatcher as before.

Right now `build()` in the component builder validates six required inputs: context, isDebug, appType, osVersion, appVersion and httpClient. It does this through `com.galvelix.sdk.utils.checks.Preconditions.checkBuilderRequirement`, passing the class first and the value second. mockConfig is not checked and stays optional. In the component's initialization, both `provideHybrisDelegationProvider` and `provideGalvelixSDKProvider` get their IO dispatcher from `CoroutinesModule_ProvidesIoDispatcherFactory.create()`. As the existing comment says, each of those is a fresh, non-DoubleCheck'd provider, so every `get()` goes back to the coroutines module.

Builder validation should come from Dagger's runtime, not from our SDK utilities. That keeps the component free of a dependency on an internal checks package whose shape I don't control from here. `dagger.internal.Preconditions.checkBuilderRequirement` takes the value first and the class second, the opposite of the current calls. So the import has to switch and every one of the six calls has to swap its arguments. If I swapped the import but not the order, it probably wouldn't type-check. Even if it did, the null check would apply to the wrong argument. I'll keep the same six requirements and leave mockConfig unchecked, so what counts as required doesn't change.

For the dispatcher, `CoroutinesModule` is referenced through `INSTANCE`, so it is a Kotlin object. Its `providesIoDispatcher` can be passed as a method reference wherever the factory expects a provider, because the provider type is a single-method interface. That removes the dependency on the generated `CoroutinesModule_ProvidesIoDispatcherFactory` class. I could instead add a DoubleCheck around a single shared dispatcher provider. That would change caching behaviour, which isn't what this task is about. The method reference keeps the current semantics: each `get()` calls the module again, so the comment above the Hybris line stays accurate and needs no edit. The two call sites use separate method references, just as they used separate factory instances before.

I'm also adding an import for `com.galvelix.sdk.internal.utils.SDKPreferences`. I still need to check whether anything in this file actually uses it. If nothing does, it is dead weight and may trip lint. I should also confirm that no other code in the file still refers to the old `com.galvelix.sdk.utils.checks.Preconditions`. And I should check whether anything else in the project still expects `CoroutinesModule_ProvidesIoDispatcherFactory` to exist.

On edge cases, Dagger's check throws an IllegalStateException naming the missing class. Callers or tests that match on the old utility's exception type or message may need a look. A Boolean isDebug only fails when it is null, not when it is false, so a builder given `false` must still build. String inputs like osVersion are only null-checked, and empty strings still pass, as before.

Tests should pin down a few things. Building with all six required inputs and no mockConfig succeeds. Omitting each required input in turn fails and names the right class, which would catch any argument order mistake. The dispatcher handed to the Hybris delegation and to the SDK instance is the same object that `CoroutinesModule.INSTANCE.providesIoDispatcher()` returns.